In the static scope viewer, the handler message that positions the horizontal waveform list is called Message_Left_Slide. The list is not being slid left; it is being jumped to a given position. The misleading name invites misuse by anyone reading or sending these messages. Rename it to describe what it does.

The activity declares integer message codes for its handler. Code 3 is named Message_Left_Slide, but its comment says it locates the horizontal list at a given position. The handler's case for it reads msg.arg1 and calls horizontalList.setSelection with that value, which is a direct jump to an index. The name points to a directional gesture that the code does not perform, and it sits a few lines above Message_Settle_Slid, which probably does relate to sliding. I want the constant named for the horizontal list and a selection, so I'll call it Message_Horizontal_Select and leave the value at 3.

Keeping the value at 3 means nothing that switches on the number changes. I only need to update the declaration and the case label in the handler. Any place that sends this message, whether in this class or possibly elsewhere, still needs a search for the old name. A stale reference would fail to compile, so the build itself catches any I miss. This is a pure rename, so there is no behaviour for a test to pin down beyond the code building cleanly.